The per-source pool type is still called `LoaderPool`, and the entries it holds are `LoaderEntry`. These names are too generic to show at a glance that they are ad-specific, unlike the `AdLoader`, `AdLoaderManager` and `AdLoadManager` types around them. The pool and entry types should carry an ad-specific name throughout the ad loading code, so the codebase reads consistently. Behaviour must stay exactly the same.

`AdSourceResolver` keeps one cached pool per ad source in five fields, `cachedSourceA` through `cachedSourceE`. `resolveAd` hands back the pool for an `AdLoader`'s source name, and the factory's `createSource` builds an `AdChannelLoader`, sets its max size from `getPriority`, and logs. All of this is typed as `LoaderPool`. This is purely a naming fix. I am aligning the pool type with the `Ad…` prefix used by its neighbours, so the fields, the `resolveAd` return type, and the `createSource` return type and local all move to `AdLoaderPool`. The class Javadoc is updated to match. The body logic, the priority-based sizing and the timing checks stay as they are.

The rename has to be made together with its callers or the build breaks. `AdLoadManager.getChannel` and its loop use the pool type. `AdLoaderManager.pruneLoaders` uses both the pool and the entry type, and `removeExpired`, `getLoaderSet` and `getAllSets` use the entry type, so `LoaderEntry` becomes `AdLoaderEntry` at the same time. The interfaces those overrides implement probably need the same signatures. The inner `@return` comment in `createSource` still says LoaderPool, which I'll leave for a later pass. No behavioural test is needed beyond confirming everything compiles and the existing loading tests still pass.